The record item's constructor wraps its sound lookup in an explicit SoundEvent cast, and that cast has to be imported. Sound lookups across the mod are being cleaned up the same way, so this one should stay consistent and drop the needless cast and import.

Today PressureCookerItem passes RecordItem a supplier that looks up "skeleton_uprising:music.pressure_cooker" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns a SoundEvent, so the cast adds nothing, and the import of net.minecraft.sounds.SoundEvent exists only to support it. I want to drop both. The supplier's target type still comes from the RecordItem constructor, so the lambda's inferred type should stay the same. The lookup still runs only when the supplier is called, not at construction, so the existing comment stays true.

The same cleanup is going on elsewhere, for example in the instability effect procedure's playSound calls, so this keeps the style uniform. Behaviour does not change. A lookup that misses still produces whatever getValue returns, and a missing registration is handled no differently than before. A test only needs to confirm that the mod compiles and that the disc still plays its track.